The CPF sign-in screen and the My downloads screen ignore the language the reader picks in the app. After switching to Português from the issue list drawer, they still show the old language. Both should follow the chosen language like the rest of the app.

Today `NeoFlipLoginCpfActivity` and `MyDownloadsActivity` extend `AppCompatActivity` directly. They therefore skip `MavenFlipBaseActivity`, which probably applies the in-app language choice to each screen's resources. A language picked in `IssueListActivity` then never reaches these two screens, and their titles and texts come out in the device language. I could override the context or configuration handling in each activity, but that would copy whatever the base class does and could drift from it. Switching the superclass keeps one place responsible for language. Both `onCreate` methods already call `super.onCreate` first. I still need to check whether the base class expects anything more, such as a particular theme or action bar setup.

Other activities that still extend `AppCompatActivity` need a look too. The test should start in English, open My downloads from the drawer and expect "My downloads" with "No downloaded editions.". It should then choose Português, open the screen again and expect "Meus downloads" with "Nenhuma edição baixada.". A similar check for the CPF screen is probably worth adding.